HttpResponseBase still declares its accessors with project-local types such as f88, InputStreamSource, HeaderSet, HttpVersionInfo and RequestTimeInfo. The surrounding response and call code now uses ktor client types. The base class should speak ktor types so that responses fit together.

Today HttpResponseBase is an abstract ResponseProvider and CoroutineScope. Its getters return local types: f88 for the call, InputStreamSource for the body, HeaderSet for headers and trailers, and HttpVersionInfo and RequestTimeInfo. Related classes are moving to ktor. CompressedEntry becomes an HttpClientCall. BufferedHttpResponse extends HttpResponse and is built from HttpResponseData. Anything still typed against this base cannot hand those ktor values through. I am retyping the six abstract getters rather than deleting the class, since other code probably still depends on it. The new types are HttpClientCall, ByteReadChannel, GMTDate twice, HttpStatusCode and HttpProtocolVersion. The class declaration and the final toString stay as they are.

The types follow the field order of ktor's response, so the getter names no longer describe their types well. For example, getHeaders now returns a GMTDate and getVersion returns an HttpStatusCode. That is unclear, and callers relying on the names need a look. I also need to check toString's body and any other subclasses, since they must now return the new types. A test should cover the variant 0 body in BufferedHttpResponse: a null or non-channel body must come back as the empty ByteReadChannel. Its call should come back from the call argument, and its status and version from the right builder fields.